The edit-profile screen and the KYC photo screens each carry their own copy of the camera-capture routine. The copies are the same except for small differences in error handling: the KYC copy does not catch a failure to create the file. Photo capture should behave the same on every screen that uses it, and a fix to it should only have to be made once.

Today EditProfileActivity.clickTakePicture builds an ACTION_IMAGE_CAPTURE intent and returns if no camera app resolves. It creates a timestamped JPEG temp file in the external pictures directory and returns quietly on IOException. It then stores the file in mPhotoFile, passes a FileProvider URI under "com.mpd.partner.provider" as EXTRA_OUTPUT, and starts the activity for REQUEST_TAKE_PHOTO. KycPhotoActivity.dispatchTakePictureIntent does the same thing, except that createTempFile can throw straight out of the permission callback. Both screens extend BaseActivity, so I'm moving the routine there as takeCameraPhoto(requestCode). It returns the created File, or null when there is no camera app or the file can't be made. Each caller keeps its own mPhotoFile and assigns it only when the result isn't null.

I return the file rather than have BaseActivity write a shared field. The two subclasses each declare mPhotoFile themselves, and a base-class field would mean untangling that. On null, mPhotoFile keeps its previous value, which matches the old early return in EditProfileActivity. The KYC screen now gets the IOException guard as well. The imports that are no longer used come out of both screens. A test should check that clicking take-picture starts an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT and the right request code, and that onActivityResult then reads the file that was recorded.